The pod widget code, which floats a small feed ad in the bottom-right corner of an activity, depends on SDK classes whose names say nothing about what they do: a screen utility, the SDK entry point, and the feed ad loader with its listener. Reading or changing the widget means looking each one up. The SDK types are being given descriptive names across the project, and this widget needs to follow so it still compiles. Its behaviour must stay exactly as it is.

Right now PodWidgetManager gets the screen width from xxpey0.getScreenWidthPixels and takes a third of it as the pod width. It builds an AdRequestInfo, asks gyhec7.getAdManager() for an mrjghebtia4 loader, and passes an anonymous mrjghebtia4.FeedAdListener to loadFeedAd. From the names alone you cannot tell that these are a screen helper, the SDK facade and the feed ad loader. The SDK types are being renamed to SdkScreenUtil, QfqSdk and FeedAdLoader, and once that happens the old references in this file stop compiling.

I could add aliases or thin wrappers under the old names so callers keep working. That would leave two names for the same thing, though, and other callers are moving to the new names directly: the native ad activity, TopOnAdLoaderFactory and AdLoaderHelper. So I update the import, the width call, the SDK entry call, the loader type and the listener's outer class here, and change nothing else. The width calculation, the null-loader path that removes the pod, the close button and the onError removal all stay exactly as they are.

Other files that still reference the old names will need the same treatment. A project-wide search for the old identifiers should come up empty before I build. No new test is needed. A successful compile, plus a quick check that the pod still appears at one third of the screen width and is removed when loading fails or no loader is returned, should cover this purely mechanical rename.